The private helpers in the Bengali key sequence builder are named appendVowelTable, appendConsonantTable, appendMarkTable and appendConjunctTable. Those names suggest each one handles one kind of Bengali character. That is misleading. Each is really chosen by how many trailing characters of the key it receives, and the keys each one accepts mix vowel signs, virama and consonants. Readers tracing a lookup keep guessing wrong about which table handles what. The helpers should be named after the key length they serve, with comments to match, and behaviour must stay exactly the same.

Right now the dispatch at the top of the builder works by key length. A one-character key goes only to appendSyllableTable. A two-character key goes to appendVowelTable and then the syllable table. Three characters add appendConsonantTable in front. Four add appendMarkTable. Five or more add appendConjunctTable, and that branch works only on the last five characters, each later call taking one character fewer. So the helper that runs depends only on where it sits in that cascade. It does not depend on what kind of letter it handles. The names claim the second.

The bodies show that the names don't hold. appendVowelTable branches on a first character that can be \u09c3, \u09c7, \u09c8, \u09cb, \u09cc, \u09cd, \u09ce or \u09DC. Those are vowel signs, the virama and consonant forms, not vowels. appendConsonantTable tests \u09c7, \u09cd, \u09c3 and \u09C8 in its first group. appendMarkTable and appendConjunctTable test the same kinds of dependent signs. Every helper takes a mixed set of leading characters and picks a table from it. What really sets them apart is how many characters of the key they expect. So I'm renaming them appendTwoCharTable, appendThreeCharTable, appendFourCharTable and appendFiveCharTable.

I did think about other fixes. I could rename by content. But the content of each helper is mixed, and any category name would be just as wrong. I could also fold the cascade into a loop over suffix lengths. That would change control flow in code that has quirks I don't want to touch here. Those quirks are the repeated syllable entries that the de-duplication step removes, the fall-through between groups in the three- and five-character helpers, and the fact that the four-character helper appends nothing when its single lookup fails. A plain rename keeps every call, every argument and every substring bound as it is. The only things that change are identifiers and prose.

The comments have to move with the names, or they will point at methods that no longer exist. That covers the note in the two-character branch about the helper already adding the syllable table for its second character. It covers the note in the five-or-more branch that a 7-character key gives the five-character table substring(2). And it covers the doc comment on the four-character helper, which compares it with the "consonant and conjunct builders" and should instead say the three- and five-character builders. All four helpers are private static, so their callers are probably only the dispatch in this class. I'll still search the project for the old names in case something refers to them by string. The sibling builder for the other script has the same layout, so I'm giving its helpers the matching length-based names: addPairChars, addTripleChars, addQuadChars and addQuintChars. That keeps the two files easy to compare.

Nothing observable should change, and the tests should check exactly that. For keys of length one through five, and for a longer key such as seven characters, the characters produced should match what the builder produced before the rename. This includes the duplicate entries that get removed and the cases where a failed lookup adds nothing. A long-key test should also confirm that only the last five characters affect the output, so a future edit to the renamed helpers can't quietly shift the substring bounds.